The palette view model's names don't say what they hold. The two settings flows are called dominantFlow and accentFlow even though they carry a colour-name mode and a language. The boolean that opens the swatch sheet is called loading, yet it becomes true only once extraction has finished and the list is ready. Rename these so the screens and tests that read them make sense.

In this view model, paletteState combines selectedColor with two settings flows. ComposeSettings.EnumSetting.flow supplies a ColorNameMode, which is passed into ColorState. StyleSetting.flow supplies a Language, which is only combined so that a change re-emits, while the text itself is read fresh from ChoiceSetting. The names dominantFlow and accentFlow suggest colours, and the lambda parameter dominant hides that it is a name mode. So I'm renaming them nameModeFlow, languageFlow and nameMode. The `loading` flag is worse. It is set to true only after swatches is refilled, and the screens show ColorSheet while it is true and clear it on dismiss. It means "show the swatch sheet", not "work in progress", so showSwatches fits.

Behaviour stays exactly the same. The combine inputs, the ordering that sets the flag after the list is filled, and the private setter are all unchanged, so this is a rename only. I'm not adding a separate loading state because nothing consumes one. Every reader has to follow: CameraScreen and PhotoPicker check and reset the flag, and the PhotoPicker test asserts it is true after extractPalette joins. While I'm in those screens I'll also fix the misspelled viewModule parameter. The test should still pin down that the swatches equal the expected colours and that showSwatches is true once extraction completes.